Right-clicking the auction NPC currently fires the handler once per hand, so the auction screen can be opened twice from a single click. The client also doesn't see the interaction as handled. One click should open the auction exactly once and register as a successful interaction. The prestige NPCs have the same problem and need the same fix.

Right now the `AuctionNpcHandler` entity-interact handler checks that the player is a `ServerPlayer` and that the target carries the configured tag. It then cancels the event and calls `AuctionServer.open`. `PlayerInteractEvent.EntityInteract` is posted for each hand, so a single right-click reaches this handler twice and the open call runs twice. The cancellation result is also never set, so the interaction probably isn't reported as consumed.

I'll keep cancelling on both hands, so neither hand falls through to the NPC's own behaviour or to item use. On both hands I'll also set the cancellation result to `InteractionResult.SUCCESS`. After that I'll return early unless `getHand()` is `MAIN_HAND`, so the open happens once. Filtering to one hand before cancelling would let the off-hand event continue, which I don't want. `PrestigeNpcs.onInteract` gets the same treatment so both NPC types behave the same. A test should check that one click produces one open call, and that both hands' events end up cancelled with a SUCCESS result.